The alerts help bottom sheet no longer compiles against the current Oak UI component APIs. The OakText constructor and the setupBottomSheet helper have changed their parameters. The sheet should build again and keep showing the price-alert and equity-analysis help headers and texts in the same order.

AlertsHelpBottomSheet fills a GroupAdapter with four items: a body header and copy text for price alerts, then the same pair for equity analysis. Each wraps an OakText that is built with a named `resId` argument. After the adapter is attached, the sheet calls `setupBottomSheet(this, binding)`. The shared Oak APIs have moved on. OakText now names its resource parameter `textRes`, and setupBottomSheet probably takes only the binding now, since it runs on the fragment itself. The other settings2 screens are being updated to the renamed parameters in the same pass.

I'm keeping named arguments and only switching them to `textRes`, because that keeps the intent readable. The item order has to stay the same, since the comment says the list order is the display order. The setupBottomSheet call also keeps its place after the adapter is attached. For a test, I'd check that the sheet inflates and shows the four items in header, body, header, body order with the right strings.